SimpleResource's constructor runs the wrapped value through an unclear helper, r0.k_2.d, whose purpose can't be read from its name. It should instead use a clearly named, standard not-null check. That way readers can tell the wrapped data is required, and a null is rejected at construction.

Right now the constructor stores whatever r0.k_2.d(data) returns, and get() hands that stored value back. The comment even admits the value is "passed through r0.k_2.d", which tells a reader nothing about intent. The parameter is annotated @NonNull, so the helper is probably a null guard, but its name hides that. Glide already ships Preconditions.checkNotNull, which throws on null and returns its argument unchanged. That fits exactly: the field is assigned its result, and the behavior for non-null data stays the same. I'd rather reuse that than rename or rewrite the unclear helper.

I also need to update the comment so it names Preconditions.checkNotNull. Then I should check whether r0.k_2.d has other callers before deciding whether it can go. A test should pin down two things. First, get() returns the same instance that was passed in. Second, constructing with null throws instead of storing null.